ClosestZoneRepository depends on the concrete GeoZoneApiDataSource class. It should depend on the zone data source abstraction in the same datasource package instead. Then other implementations can be supplied, for example a fake in tests or a different backend, without touching the repository.

ClosestZoneRepository takes a GeoZoneApiDataSource in its constructor and stores it as geoZoneApiDataSource. It combines that with the user location and auth repositories, using Rx Singles, to work out the closest zone and produce a ZoneSelection. Because the repository is tied to one concrete API class, it cannot get any other source, and its tests have to build or mock the real API type. I am switching the dependency to ZoneDataSource from com.aldenor.zone.data.datasource. I import it under the alias ZoneApiDataSource and keep the field name, so the rest of the class reads the same and the change stays small. Renaming the field across the file would add churn for little gain.

For this to compile, ZoneDataSource has to expose every method the repository calls, with the same Single return types. GeoZoneApiDataSource probably needs to implement it. The DI wiring that builds ClosestZoneRepository also needs a look, so that it binds the interface. A test should pass a fake ZoneDataSource and check that the closest-zone selection is unchanged.